When the VIP option is enabled in the search filter, the cached detail profile is read right after the profile load starts, without waiting for it. The profile state can therefore show stale or empty data. The cached profile should only be read after loading has finished.

In VipOptionCallback, an enabled result starts loadDetailProfile() inside viewModelScope.launch. That launch is fire-and-forget, so the next line, profileState.setValue(cacheDetailProfileUseCase()), runs right away on the calling thread. The cache is read before the load has had a chance to fill it, and profileState probably gets an old or empty profile. The doc comment even describes this ordering as current behaviour.

The fix is to put the cache read and setValue in the same coroutine, after loadDetailProfile(), so the ordering follows from sequential suspension. I could join the launched Job instead, but that needs a coroutine context anyway, so keeping both steps in one launch is simpler. One thing still needs a look: if setValue requires the main thread, I have to check which dispatcher viewModelScope uses. If loadDetailProfile throws, the cache is no longer read. That seems acceptable, but I should check whether errors still reach errorController with ClickHandler(9) as the comment says. The doc comment needs to change to the new ordering. A test should confirm that cacheDetailProfileUseCase is called only after loadDetailProfile completes, and not at all when isEnabled is false.